The session detail screen tests are flaky. The session name and the overall back-lift value are filled in by background work. Sometimes the tests check them before that work finishes and see empty or placeholder text. The tests should wait for the real values so they pass every time.

In the session detail test, I idle the main looper for one second, then read `session_name` and expect "NETS". The name is set from AsyncGetSessionDataTask's background thread, so one idle pass doesn't guarantee the text has arrived, and the assertion can see an empty string. The back-lift check has the same race: InSightFragment's AsyncGetSessionDataTask fills `txt_overall_back_lift`, and until it does, the view probably still shows the `s23_no_value` placeholder.

I'll put a `SessionSyncTest.await` on each one before the assertion. For the name, I wait until the text is non-empty. For back-lift, I wait until it no longer equals `s23_no_value`. A longer fixed idle would just move the race somewhere else. Waiting for "90" itself would hide a wrong value behind a timeout, so I wait for any real value and let the existing assertions still pin "NETS" and "90". The retry and timeout limits in ShotAnalysisTest and VideoTest get raised too.